The favorites screen's lesson-removal action no longer matches the reworked favorites view model and state model. The success state and the removal entry point have changed, and this code must follow so that removing a lesson from favorites keeps working as before.

Today, when a lesson is removed, this handler posts a copy of the current success state with the removal-loading flag set to null. It builds that copy through the nested FavoritesState.SuccessState, using named arguments: categories, productId, isLessonRemoveFromFavoriteLoading and toolbarConfiguration. It then launches viewModel.onRemoveLessonFromFavorites on the view model's dispatcher, passing the captured snapshot. In the reworked model, SuccessState is referenced directly, its list is exposed as data rather than categories, and removal goes through unfavoriteLessonLoad. The old names no longer fit.

I will build the state positionally, in the order data, productId, null, toolbarConfiguration. The sibling screen handler and the view model's load path construct it the same way, so the callers stay consistent. Renamed parameters also won't break this call again. Positional order is the risk here: null must land in the loading-flag slot, and the snapshot's toolbar configuration must carry over unchanged.

The behaviour stays the same. The flag is cleared before the removal runs, and the removal still works on the snapshot rather than on whatever state is current when the coroutine starts. A test should check that the posted state keeps the same data, productId and toolbar configuration with the flag cleared. It should also check that the removal receives that snapshot and the selected lesson.